The test host's scoreboard helpers are awkward to use. The earthquake counter can only be read or written through two separate calls, and each one looks up or creates the objective on its own. The tests are being regrouped: a new load-and-command test, merged quake scenarios, and an added OPprotector check. Those tests need a single way to get a player's earthquake counter score. They should be able to read it, or set it if needed, for any entity, including the fake player behind server-console commands. The import blocks are also verbose and should be tidied to match the other test files.

Today TestHost has three scoreboard helpers. counter() looks up the "earthquakecounter" objective and creates it as an integer dummy objective if it is missing. score(entity) returns the int value. setScore(entity, score) writes a value. Each helper calls counter() and fetches the entity's Score again, so the host splits one concept, the counter entry for an entity, across two narrow methods. The reworked tests check the counter after a player command (100 for Dev) and after a console quake (200 for the Minecraft fake player). They want to work with the Score directly and call m_83400_ themselves.

I'll merge these into one score(entity) that returns the Score object. It takes the scoreboard, looks up the objective by name, creates it with the same criteria, display component and INTEGER render type when it is null, and returns the entity's entry. Callers then read or write through that one handle. I'm choosing this over keeping separate int getter and setter wrappers because it shrinks the surface to one method. It also makes the objective creation inline and explicit, not hidden behind a separate counter() that nothing else needs.

Edge cases. If the mod or a command has already made the objective, the lookup finds it and no duplicate is created. An entity with no score yet gets a fresh entry from the scoreboard, probably reading 0. Returning Score lets a caller mutate state, which is fine in test code. Any existing uses of setScore or the int-returning score must be updated to use the returned Score. I still need to grep the other tests for those calls.

While here, I'm collapsing the imports to package wildcards, as the sibling test files now do. Two things need care with wildcards. First, Scoreboard and Score come from net.minecraft.world.scores, and nothing should shadow them. Second, the client and server wildcards must not create ambiguous simple names, so compilation will confirm it. I'm also trimming the serverQuake comment. The tests should pin the counter value after a sender's command and after a console quake on the fake player.